MediaTimerPlayer has no test that plays a real MP4 end to end. A new test needs a cached sample file to hand to the player. Right now the test helper that writes bytes into the cache as a finished download is tied to opening a demuxer, so other tests cannot reuse it.

In Mp4DemuxerTest, the open helper does two things. It writes the bytes through storage.openOutputStream into a new CacheEntry, marks the entry finished with setHeaders and data.length, and then wraps the entry in a FileChunkReader and an Mp4DemuxerApi16. The player test needs only the first half. It needs a finished CacheEntry it can pass to MediaTimerPlayer.prepare together with a surface. Copying the write-and-finish logic into the new test would let the two drift apart, so I am splitting it out.

I will pull out a package-visible static store that returns the entry, and make open private, delegating to store. Both test classes live in the same package, so package visibility is enough. The demuxer tests keep calling open and behave as before. The new test should prove that prepare, seek and completion events arrive on the sample.